The info module list screen is still built on the old list base class and calls things that no longer match the rest of the code: the base's setup helpers, the item wrapper type, the adapter's click listener field and the menu model's update call. It probably does not build, and it drifts from the fan page, weekly ranking and sale page screens. It should sit on the same swipe-refresh base as those screens, keep its pull-to-refresh, item clicks and options menu working, and build cleanly.

Today InfoModuleFragment2 extends BaseListFragment and declares SwipeRefreshLayout.OnRefreshListener itself. In onCreateView it inflates the swipe layout, inflates the list into it, then calls setupSwipeRefreshLayout. Later it calls setupRecyclerView(recyclerView) and sets viewState to 1. Elsewhere it wraps each InfoModuleData in an InfoModuleDataItem, assigns a RecommendationItemClickListener to adapter.onItemClickListener, and calls menuModel.configure(false, false) from onCreateOptionsMenu when there is no parent fragment. The sibling fragments are moving to SwipeRefreshFragment with setupSwipeRefresh. I think these names no longer line up with the adapter, item and menu model types, and that is why this one needs the same treatment.

I will make the fragment extend SwipeRefreshFragment and drop the explicit OnRefreshListener clause, because that base probably implements it already. This is worth confirming, since onRefresh has to stay wired. setupSwipeRefreshLayout becomes setupSwipeRefresh, called at the same point, after swipeRefreshLayout is assigned and before the list is looked up. The item wrapper becomes InfoModuleItem, the adapter field becomes listener, and the menu call becomes onUpdate(false, false). Nothing in this fragment reads viewState or depends on setupRecyclerView, so I will drop both calls and leave a short comment rather than recreate them. FanPageFragment and WeeklyRankingFragment drop their equivalent setup and paging or span fields the same way.

One ordering detail stays as it is: the click listener is assigned after setAdapter, so clicks only work once that line has run. The cast of the inflated view to ScrollableSwipeRefreshLayout still depends on inflate returning the swipe root. A check should confirm that the fragment builds, that pull-to-refresh triggers a reload, that tapping an item reaches RecommendationItemClickListener, that empty data leaves the list without items, and that with no parent fragment the options menu calls onUpdate(false, false).